On the presell page, tapping a product in the goods grid should open the details of that very product. Nothing today checks which product opens. A wrong or empty details page would slip by unnoticed, and presell is a page where shoppers expect to see exactly the item they picked.

The presell test currently opens ProductListByPresell and waits for the two banner dots. It checks that the "预售专区" title shows, then moves on to the sale and price sort toggles. It never touches the goods grid itself. So a tap that opens the wrong product, or opens a details page with no product at all, would pass. That gap probably matches the kind of bug the other tests are now pinning down, where actions race the first page or read state that is not yet there.

I'll first wait until the gvProduct grid has an adapter holding exactly 3 goods, so the click cannot land on a grid that is still empty. Then I click position 1 rather than 0. The first item would pass even if the code always opened the first product, so the middle one proves the position really matters. The test should then require that a ProductDetailsActivity is started and that its texts come to contain "砀山梨", the name of that product in the test data. The sort checks after it stay as they are.